The meme editor screen is wired to view model members that do not match what MemeViewModel actually offers. Its result binding reads generic accessors such as first/second image, first visibility, locked and price visibility, and its buttons call handlers like onFirstImageClick and onFirstActionClick. The screen therefore cannot show the chosen pictures in their six slots, drive the spinner, loading and result visibility, or pass taps through to the view model. The binding should use the view model's real category, visibility, loading and action members, so the whole meme flow works again: pick a template, fill the slots, save and share.

Today ResultBinding, in its rebind step, checks one dirty-flag mask per observable: 0xC01, 0xC02, 0xC04 and so on up to 0xD00. For each mask it asks mViewModel for a LiveData through names like getFirstImage, getFirstVisibility, getSecondImage, getLocked, getPriceVisibility, getFiveImage and getSixImage. When mViewModel is null it falls back to null. The click dispatcher maps source ids 2 through 9 to onSecondImageClick, onThirdImageClick, onFiveImageClick, onSixImageClick, onFirstImageClick, onFourImageClick, onFirstActionClick and onSecondActionClick. All of these are generic placeholder names. MemeViewModel speaks in terms of category slots and actions, so the binding and the view model do not line up.

My fix is to rename the calls and leave the binding's structure alone. The six image observables become getCategory11Uri, getCategory12Uri, getCategory21Uri, getCategory22Uri, getCategory31Uri and getCategory32Uri, taken in the order the masks already assign them. The first visibility becomes getSpinnerVisibility, the locked state becomes getLoadingState, and the price visibility becomes getResultVisibility. The clicks become triggerGallery, triggerSave, triggerDownload, triggerReset, triggerCamera, triggerShare, triggerBack and triggerClose, for ids 2 to 9 in that order. The dirty-flag masks, the local variable names and the null fallbacks all stay as they are.

The other option the code suggests is to add getFirstImage, onFirstActionClick and the rest to MemeViewModel as aliases. That keeps two vocabularies for one thing. The activity also needs to call the trigger methods directly, so the view model's own names have to be the ones the binding uses.

MemeActivity depends on this mapping. In onRequestPermissionsResult it now resumes request 1002 (save) through viewModel.triggerBack() and request 1003 (share) through viewModel.triggerClose(). Any other code still opens the image chooser. The click ids for triggerBack and triggerClose must therefore be the buttons that asked for those permissions. The names read oddly next to save and share, and the same view model also has triggerSave and triggerShare. So I need to check in MemeViewModel which action each method performs, and not just trust the names. The slot-to-mask order also needs a careful look: putting the 12 URI on the 11 mask would show the wrong picture with no error.

A few other places change with this. ImageButtonsBinding moves from ImageClickHandler to MemeClickHandler, and its handlers become showMemeOne through showMemeFour. MemeActivity's GalleryOptionClickListener import moves into the app.ui.braridor.meme package. The view captured for sharing becomes binding.linearmain. The activity also gets static helpers for the selected slot and the source image. The resume logic only looks at the first grant result, as the existing comment says, so a denial still does nothing. I am not changing that.

A Robolectric test should cover the whole path. It starts from the home card, goes to the template chooser and opens each of the four templates. It then picks a gallery file through the bottom sheet and returns a crop result. After that, the matching slot should hold the category URI for the selected slot. The test should also check that the spinner and result visibility follow the view model. Tapping each bound button should reach the intended trigger. Granting permission for request codes 1002 and 1003 should resume save and share, and granting any other code should reopen the chooser.